Several login and "My" screen callbacks have names that describe something other than what they do. One example is a "hideLoading" that really reports that an SMS code was sent and opens the code screen. This misleads readers and invites misuse. The names should say what each method actually does.

In AccountLoginActivity, hideLoading shows a "发送成功" toast, stores the phone number in smsArgs and launches InputSmsActivity. AccountLoginPresenter calls it when the SMS request succeeds with Boolean data. The EventBus handler accTxt just fills inputAccount from an InputEntity. The same pattern runs through the My screen: PPYMyFragment's hideLoading shows an account-forbidden toast and clears user data, while MyActivity's is empty. In PPYMyFragment, lazyLoadData, resetLazyFlags and lazyLoadIfReady actually show the company dialog, show the logout dialog and clear user data. ConstantStr.messageFirst and messageSecond hide which error they carry.

I am renaming the methods rather than adding new ones alongside. The interfaces AccountLoginView and MyView have to change together with every implementer and caller, or compilation breaks. The @Subscribe handler's name does not matter to EventBus, so renaming it is harmless. Behaviour must not change: a test should still see the toast and the InputSmsActivity launch on a Boolean success, and the two known error codes should still show their fixed texts.